When a connection request is rejected, the waiting screen closes and nothing connects, but the user gets no explanation of what happened. The connecting screen also shows only the local device name, with nothing about which peer we are connecting to. The connecting screen should name the remote device. A rejection should leave a visible alert telling the user the connection was rejected, so a failed pairing is no longer silent.

Today, when a peer is accepted (the accept button in DiscoveryActivity, or a tapped endpoint in AdvertiserActivity), the app starts ConnectingActivity. That screen shows only BaseActivity.deviceModel as the local name. On a rejection status, both activities dismiss their dialogs (AdvertiserActivity also hides its loading indicator) and stop there, so the user sees the wait end with no reason. I plan to record the peer's name in ConnectionState.connectedDeviceName just before ConnectingActivity starts. In DiscoveryActivity that is pendingEndpointName; in AdvertiserActivity it is pendingName, which holds the endpoint id, so what ends up shown there still needs a check. The connecting screen can then fill remoteDeviceName from that field. For the rejection I reuse the ACTION_CONNECTION_STATUS_CHANGED broadcast with STATUS_CONNECTION_REJECTED. The existing status handling probably raises the confirm dialog from there, so I avoid a separate dialog path in each activity.

Because connectedDeviceName is static state, the test reset in JobFlows has to clear it, or names leak between tests. The tests should pin down these points. The remote name reads "PeerName" on the connecting screen, in both the receive and the send flows. After a rejection, the discovery activity's confirmDialog is showing, with the title "Alert", the message STATUS_CONNECTION_REJECTED and an "Ok" button. No endpoints connect and no further activity starts.